On another user's profile, the About tab shows how many kinds of gifts the user has received and links to their gift, contract and medal walls. It does not show the gift sets to collect or the medals the user holds, so visitors cannot see that progress or those honours at a glance. The tab should show both.

Right now the About tab in UserProfileFragment fills in giftWallCountTxt and wires the links to the gift wall, contract wall and medal wall. It does not show gift-set progress or a medal list. I want the tab to show the gift sets with a collected-over-total count in giftGroupNumberTxt. I also want a medal row whose empty hint, medalNullHintTxt, is hidden once medals exist. The data probably comes from the same profile or gift-wall responses the tab already loads. The fake backend probably needs to return gift sets and a default medal, and the layout needs the new views.

In the Robolectric test I'll extend aboutTabLinksToTheUsersWalls rather than write a new test. It already waits for the gift count to load, so after that wait the set count should read "0/2" for a fresh user. Every user holds at least one medal, so the empty hint should be GONE. The existing click checks on the wall links stay as they are.